Npc objects carry two separate on/off flags, `enabled` and `active`. Both are set to true together in the constructors, yet the canvas decides visibility and attack handling by `active`. This duplication invites drift between the flags. One flag should govern whether an Npc takes part in the frame.

In GameCanvas, two sprite loops gate on `active`. The pointer-arrow search checks it both for the loop entry and again for the chosen target, which is the npcType 64 sprite with animIndex 1. The update loop checks it before handling `attacking` actors. In Npc, both constructors set `enabled = true` and `active = true` next to each other, so at creation the two flags agree. I am folding them into `enabled`: it is the established name, and `active` seems to add nothing but a chance for the two to disagree.

Before removing `active` I need to check every other write to it elsewhere in the project. If some code sets only `active` to false, for example to hide an npc or end an effect, that write has to become a write to `enabled`. Otherwise the canvas would keep processing an npc that should be off. The field declaration itself also has to go. A test should show that an npc with `enabled` false produces no pointer arrow and is skipped in the attack-handling pass.